The reset-password screen no longer builds against the shared UI helpers and the reset-password view model. The gradient and border modifiers, the registration input field and the view model's loading, error and success values have all changed shape, but this screen still calls them the old way. Neighbouring auth screens such as the reset-request and verify-email screens are being brought in line the same way. I want this screen to compile again and to look and behave exactly as before: same gradients, borders, password fields and visibility toggles, and the fields still disabled while a request is in flight.

Right now ResetPasswordScreen collects password, confirmPassword and isResetPasswordEnabled as flows. It reads isLoading, errorMessage and successMessage off the view model as plain properties. The reset button's background comes from angledGradient with a 150-degree orange gradient and a 10.dp corner when enabled, and from a flat grey background otherwise. The card uses gradientBorder and a second angledGradient. The two password inputs go through RegisterCustomInputField. Every one of these call sites uses named arguments whose names the helpers no longer accept, so the file fails to compile.

The cause is a rename in the shared pieces, not a change in behaviour. angledGradient now takes colorStops, angleDegrees, radius and, where a blend value is given, alpha. gradientBorder takes colorStops, angleDegrees, borderWidth and cornerRadius. RegisterCustomInputField takes placeholder, passwordVisible, onTrailingIconClick and leadingIcon in place of labelText, passwordVisibility, onVisibilityToggle and prefixIcon. The view model now exposes the three status values through isLoading(), getErrorMessage() and getSuccessMessage(). The other screens getting the same treatment, with angle and cornerRadius becoming angleDegrees and radius, and midpoint becoming alpha, suggest this is one coordinated sweep.

I could bring back the old parameter names as overloads or aliases in the helpers, and leave every screen alone. I'd rather not. That would leave two vocabularies for the same modifiers, and some screens already use the new names. Renaming the arguments at each call site keeps one signature per helper, and every value stays as it is: the colour stops, 150f, 43f, 44f, 1f, 0.4f, 10.dp and 16.dp. For the status values, calling the getters is the least intrusive choice. I'm not turning them into collected flows, because the view model holds them as Compose state and not as flows. I'll update the comment above them to say so.

Two spots deserve care. The card's angledGradient used to pass 0.4f as distributionFactor, and it now passes 0.4f as alpha. The verify-email screen maps its midpoint of 0.4f to alpha the same way. A parameter called alpha may not mean what distributionFactor meant, so I'll compare the card against how it looked before rather than assume it matches. The other spot is the getters. Because they are called during composition, recomposition still follows loading, error and success changes only if they really read snapshot state. If any of them returns a plain field, the enabled = !isLoading guards on the inputs would stop updating. That needs a look in the view model.

Nothing else in the screen should change. The password regex, the interaction-gated isError conditions, the trim in onValueChange, the keyboard and IME options and the leading icon resources all stay the same. The screens I know are being updated are the reset-request screen, which is also renaming isDarkMode to isDarkTheme, and the verify-email screen, which is replacing roundedBackground with background and a RoundedCornerShape. Other callers of these helpers probably need the same argument renames, and the full build will flag any that remain.

A test should check that entering a valid password and matching confirmation enables the button and gives it the gradient background. It should also check that a loading state disables both inputs and that they re-enable when it clears. Tapping the trailing icon should toggle visibility for each field independently. A screenshot comparison of the card and button would catch any difference in how the alpha argument is read.